The panel still reads table-processing configurations through the old getter call, but the manager now holds them as an observable property list, sorted by name. The panel should read that list directly so it keeps compiling and stays in step with the manager's state.

The panel reads the configurations in three places: in updateOpenButtonExpose, which decides whether the open button shows; in updateControls, which hides or shows the hint, log and configuration box when nothing is configured; and in the loop that builds one TableProcessingWidget per configuration. The TableProcessingManager object now exposes tableProcessings as an ObservableList property, sorted by name and rebuilt on load, so the getTableProcessings() calls should become plain property reads. I could have kept a getter function on the manager so callers need not change. But the property is the single source of truth, and Kotlin already gives Java callers a getter for it, so a second accessor would only add noise.

The behaviour stays as it is. The empty checks and the rebuild with a cleared configurationBox work as before, and the widget order follows the manager's sort. Other callers of getTableProcessings() probably need the same rename, and I should search for them. A test could check that the hint shows for an empty list and that one widget appears per configuration.